Network calls across the app are built on a duplicate HTTP client class, HttpUtils_2, in the bundled xutils package. I want every caller moved back to the standard HttpUtils client so there is one HTTP entry point, and HttpUtils_2 no longer has any users.

Right now HomeListViewActivity imports com.brivavan.qingtuan.xutils.HttpUtils_2, makes a new one for the getZoneList request, sets the cache expiry to 0 and calls send with a POST. Many other activities and fragments follow the same pattern, including AlipayFrag, BankCardFrag, PublishActivity and Ac_Vouchers. Ac_TransactionDetail writes the fully qualified name inline, and FeedBackActivity imports it from com.lidroid.xutils. Having two client classes side by side is confusing and splits where the behavior lives. Every call site uses only the constructor, configCurrentHttpCacheExpiry and send with RequestParams and a callback, so I can swap the type for HttpUtils and leave each call's arguments as they are.

I keep each file's package prefix, whether brivavan or lidroid, so the imports stay consistent with the rest of that file. I still need to confirm that HttpUtils in each package has the same send and configCurrentHttpCacheExpiry signatures. I also need to confirm it behaves the same as HttpUtils_2 on timeouts, encoding and caching; if it differs, requests may change subtly. Other files I haven't opened yet also need the same swap. After that, a search for HttpUtils_2 should find nothing, the app should build, and a check of one cached call such as getZoneList should show it still goes to the server each time.